A travel card that arrives with no actions, for example a template 1 "Flight delayed" notice, has to show in the chat like any other card. Right now the row expects an actions list, and a card without one is a problem. Such a card should show with no button area. Cards with one or two actions should look the same as they do now.

In EaseChatRowTravel, the code after the details block reads travelContent.getActions().size() without any check. Its comment even states that getActions() must not return null. When a card's JSON has no "actions" field, the list is probably null, and the call fails while the row is binding. An empty list gives no error, but it matches neither the one-action case nor the two-action case. Both button layouts then keep whatever visibility they had before. Because rows are reused, a recycled row can still show an old card's buttons. I'll add a first branch that hides urlActionOne and urlActionTwo when the list is null or empty. This handles both conditions in one place. The other option is to make getActions() never return null, but that fixes only one of the two. The case of more than two actions stays as it is, and I'll reword the comment to say so.

The conversation test should send a card that has no actions, then check that its title "Flight delayed" shows in the message list. Next it sends a card with one action in the same chat. It then checks that "Open order" is shown and that tapping it opens the browser. This covers the no-action path as well as the existing action path.